The artist query sources and related interfaces declare their stream return types with an unclear alias, j_2 from g.a.u.b. This hides what the types actually are. Signatures should use RxJava 3's Flowable so readers and callers can see the stream type directly.

RelatedArtistItemsSourceImpl.observePlaylistById currently returns j_2<d1<ArtistRelatedEntity>>. It builds the value with flowableRealmResults around relatedArtistQuery.observeRelatedArtists(artistId). The name flowableRealmResults suggests the value is a Flowable, but the declared type is j_2, imported from g.a.u.b, and that name says nothing. The same alias appears in the sibling sources: ArtistItemsSource, ArtistTrackItemsSource, ArtistAlbumItemsSource, ArtistPlaylistItemsSource, RelatedPlaylistItemsSource and FeaturedArtistsSource. It also appears in LyricsLiveDao, AlbumFetcher and AlbumDetailFetcherQuery. I'd rather fix all of these consistently than keep the alias in some places.

The fix is to import io.reactivex.rxjava3.core.Flowable and write Flowable<...> in each signature. Keeping the d1 wrapper and the element types unchanged means behaviour stays the same. I'm assuming that flowableRealmResults already returns an RxJava 3 Flowable. If it doesn't, this won't compile, so I need to check its return type first.

The interface that observePlaylistById overrides has to change the same way, and so do any callers that name j_2 explicitly. I still need to look those up. A compile check covers most of the risk. A small test subscribing to observePlaylistById for a given artistId would confirm it still emits the related-artist results.